The box-related names in the bird canvas class are hard to read. The slot array of boxes, the two image arrays for intact and damaged boxes, and the locals that hold a single box all use names whose meaning is unclear and that do not say what they hold. Anyone working on collision, drawing or level loading has to decode them first. I want them renamed to plain English that says what each holds, with no change to game behaviour. The tests that look up the box array by name should keep passing under the new name.

Everything that touches boxes in this class goes through one static array of 80 `Box` slots. `spawnBox` fills the first null slot. `updateBoxes` moves boxes and clamps them to the ground at y = 265, `drawBoxes` draws each box at its centre and bottom, and `resolveCollisions` tests every ordered pair. The bird-versus-box check in the game loop, the debug keys and the two reset loops use it too. Two parallel `Image[2]` arrays supply each box's normal and damaged pictures: one loaded from `/box/box_N.png`, the other from `/box/box_N_0.png`. The locals that alias a box are `baogrong`, `baogrong1` and `baogrong2`. None of these names says what it holds, and the field, image arrays and locals each use a different one, so the code is harder to follow than the logic behind it.

This is only a rename. The array becomes `boxes` and the image arrays become `boxImages` and `damagedBoxImages`, matching the `image` and `damagedImage` fields they feed through the `Box` constructor in `spawnBox`. The locals become `box`, `box1` and `box2`. I am deliberately not touching logic while I am in here. The repeated `type == 1` test in the hit branch, the reassignment of the local after the acceleration step in `updateBoxes`, and the odd way `resolveCollisions` reads back through `boxes[values[0]]` instead of using `box1` directly all stay as they are. Mixing cleanup of those into a rename would make it hard to see that behaviour is unchanged. Other oddly named members such as `mobile` are out of scope for now too.

The rename is mechanical, but I have to catch every use. The field is static and read from both static methods (`updateBoxes`, `drawBoxes`) and instance methods, so a missed reference would fail to compile rather than fail silently, which helps. One comment in `resolveCollisions` names the array and the first box explicitly. It explains that `boxes[values[0]]` is the same object as `box1` only because `spawnBox` stores the slot number as `index`. That comment must be reworded to the new names or it will describe code that no longer exists.

The new local name `box` shares its spelling with the `Box` class, but Java keeps type and variable names apart, so that is fine. Within `updateBoxes` and `drawBoxes` there is no other variable named `box` to clash with. Nothing about slot order, the 80-slot size, or the null-slot reuse in `spawnBox` changes, so the slot positions the tests rely on stay put.

The tests read game state by string name through `Game.slot("...", i)`. This is probably reflective, so the compiler will not catch a stale name there. `PlayTest`, `RulesTest` and `LevelTest` all look up the box array this way and need their strings switched to `"boxes"` alongside this change. Otherwise they will fail at run time on a missing field. I should search the test tree for any other string that names the old field or the image arrays before calling this done.

No new test is needed, because no behaviour changes. The existing tests are the right guard. They already pin box positions and types after level load, the ground clamp at 265, stacking of one box on another, health loss and removal on side hits, score ranges, and `numBoxes` counting. If they all pass unchanged apart from the field-name string, the rename has kept behaviour intact.